When EZ pairing binds several devices at once, the bind page treats the session as if it involved only one. Share sends only the gateway's id, so the other devices are not shared. Done returns a single device id to the caller as if one device were added, and it leaves the user partway back through the pairing flow. When a session binds more than one device, Share should include every bound device. Done should take the user back to the device list, as the multi-device EZ page already does. A session that binds a single device should keep its current result.

Today `DeviceBindActivity.onClickShare` builds its id list from `mECBindPresenter.getGwId()` alone. `onClickFinish` always puts that same id under "extra_device_id", sets result 1012 and finishes. The presenter already reports every device it binds through `updateDevList`, but the activity only uses that list to set the "N devices added" count and then drops it. When two sockets join in one EZ run, the page knows there are two, yet it shares one device and returns one id.

I'll store the list from `updateDevList` in a field, starting as an empty list so that early taps do not crash. Share will collect `getDevId()` from each bound bean, so the ids follow the order in which the presenter reported them. On Done, if more than one device is bound, I'll follow MultiEZConifgActivity and call `EventSender.closeBeforeActivity()`, then go back, instead of returning 1012. A single device is what the 1012 caller expects, so the existing path stays for a count of one. I'll check that the bind page and its opener really do close on that event. The route provider now starts the EZ page for result 911, and the category page handles that result, so the two flows need to stay consistent.

One edge case remains: if Share is tapped before any device has reported, the list is empty. That used to send the gateway id; it would now send nothing. Share probably only appears after success, but I want to confirm that. The EZ pairing test should build a DeviceTypeActivity first, bind two devices, and check three things: the count, that the share intent's "intent_devids" equals sock1 then sock2, and that after Done both the bind page and the category page are finishing.